The MySQL class for player statistics and map votes is called ArenaReset, and its teardown method is called reset(). It has nothing to do with resetting arenas, which misleads anyone reading or testing the code. Rename it so the name says it is the database connection.

The utilities class ArenaReset holds the MySQL connection settings (host, user, password, database, port) and the shared lock that SqlUpdateThread takes. It also has the helpers playerExists, getCash, getPoints, getDied, getPlayed, hasMap, execute and executeUpdate. Its static reset() closes the connection. Nothing in it resets an arena, so the name points readers to the wrong place. I am renaming the class to Database and reset() to close(). Adding a new class and keeping ArenaReset as a forwarding alias would leave two names for one thing, so a plain rename is cleaner.

Every caller has to follow: TimeBombListener, InventoryListener, ShopScoreCommand, MapVoteManager, ConfigManager, SqlUpdateThread and its comment, and the PluginTest base. Whatever calls reset() on disable, and wherever the constructor is called, still needs a look. In AdminTest only the import and the playerExists assertion change. The test should still pin down that Ann does not exist through the renamed class.